The detail screen (ChitietActivity) refers to its drawables, its open-with dialog layout and that dialog's views by bare integer resource numbers, not by resource names. These numbers only hold as long as the build happens to assign the same values. Adding, removing or renaming any resource can shift them, and then the screen shows the wrong icon, inflates the wrong layout, or crashes when a view lookup returns null or the wrong type. The screen should reference every resource by name, so that it keeps working as resources change and a reader can see what each one is.

Right now ChitietActivity passes raw integers wherever it needs one of the app's own resources. The "learn more" / "visit website" button icon is set with 2131165436 in three branches. The like toggle switches between 2131165383 and 2131165382. showOpenWithDialog inflates 2131427509 and then looks up nine views inside it by numbers such as 2131231052 and 2131231360. Nothing in the code says which drawable, layout or id these are. They match the current generated values only by chance, so the next resource change can silently point them elsewhere. A layout mix-up would make one of the casts to LinearLayout, TextView or ImageView throw. A missing id would give null and fail on the first setText or setOnClickListener.

The fix is to swap each literal for its symbolic R reference, keeping behaviour the same. For each number I look up the name the current build assigns to it. The button icon is R.drawable.open248. The liked and unliked states are R.drawable.like48 and R.drawable.like248. The dialog layout is R.layout.detail_open_dialog. The view ids are root_layout, title_text, message_text, confirm_text, main_card, content_layout, accent_layout, main_icon and back_icon. I considered resolving names at runtime with getIdentifier. That keeps the strings but loses compile-time checking and adds a lookup on every call, so compile-time R constants are the better choice. The same job is under way in the adapters and other activities, and they map the same numbers to the same names, which is a useful cross-check.

Some of the id names do not match how this screen uses them. browserText reads from message_text, otherText from confirm_text, browserLayout from main_card, and otherLayout from content_layout. The dialog layout reuses generic ids that other layouts share. I keep the local variable names as they are and only change the references, because renaming ids in the XML would ripple into every layout that shares them. Each lookup goes through view.findViewById on the freshly inflated dialog view, so sharing ids with other layouts causes no clash here.

I must only replace numbers that really are resource ids. The colour values in setColorFilter, -16777216 and -1, are ARGB ints and stay as they are. The likeCount arithmetic stays as it is. android.R.color.transparent is already symbolic. The language check on "ngonngu" and the branching on the "ghichu" extra do not change, so every path still sets the same icon it sets today.

Beyond this class, any other file that still uses a literal for these same resources needs the same treatment. Otherwise a regenerated R would fix this screen and leave the others broken. I should also check that the class can see the app's R class, either through the same package or an import. Otherwise the new references will not compile.

For testing, an instrumented test should open the detail screen with "ghichu" and "noidung" extras that reach each branch. It should then check that the button icon carries the open248 drawable. Tapping like should switch the icon between like48 and like248. Calling showOpenWithDialog should inflate without a ClassCastException, and all nine views should be non-null, with the English strings "Open with" and "Browser" set when the language preference contains "en". A test that adds a dummy resource and rebuilds would confirm that nothing depends on the old numbers any more.